The blacklist screen still uses the navigator's old request manager and the adapter's old data methods, which the rest of the fragments are leaving behind. It should use the shared service entry point and the current adapter API. Pull-to-refresh must still stop when the list request ends.

Right now `loadPage` asks `getRequestManager().requestBlackList(pageNum, rid)` for a page. The response handler replaces the adapter's contents when `netInfo.rid == 563924` and appends them otherwise. `removeNetInfo` calls `rv.refreshComplete()` only when `netInfo.cmd == 605`. The sibling fragments are all moving their requests onto `getFragmentNavigator().getService()`, and the adapters are moving from `setData`/`addData` to `setItems`/`addItems`. So this screen has to follow, or it will stop compiling once the old accessors go away. I route the page load through the service's status-list query and keep the page number and rid unchanged.

The replace-versus-append choice on rid 563924 stays exactly as it is; only the method names change. The tricky part is the refresh-completion check. If the command number it matches does not fit the reply to the new query, the spinner never stops. I believe that reply arrives as 405, so I match on that, but I still need to confirm the command in the service. A test should check two things. First, the 563924 rid replaces the list and any other rid appends. Second, a removal with the matching command ends the refresh and other commands leave it running.